The scanner's tests do not yet cover two behaviours. The throwing scanf should reject input that stops matching a literal in the format, and scanfs should read "NaN" as a float. Both should be pinned so later changes cannot silently break them.

The existing tests already show how the two entry points differ. scanfs keeps the values read so far when a constant mismatches, for example giving 1 and null for "%d;%d" against "1,2", and it returns null when nothing is read. The error test covers parseFormat rejecting "%5" but never checks that scanf itself throws on a mismatch at scan time. I pick "%s(%d)" against "abc 12". The string conversion probably stops at the space, so the literal "(" can't match, and scanf should raise IllegalArgumentException instead of returning a partial array like scanfs does.

The second gap is special float tokens. A leading literal followed by %f on "xNaN" should give a single Double.NaN. assertArrayEquals compares boxed values with equals, so NaN compares equal to itself and the assertion is meaningful. The formatting tests are gaining similar edge cases such as infinity and rounding, so the scanner side should get matching coverage. Whether the current number parser accepts "NaN" still needs a check when I run it.